When the treasury mod is installed but no usable tax provider has been registered, market purchases should not go through untaxed. The same applies when the registered provider returns an out-of-range rate. Such a sale should be refused with the "gui.dorlevia.treasury_unavailable" message, leaving stock and the buyer's emeralds untouched. The registration should also not outlive a server stop.

MarketService.trustedBuy consults MarketsApi for a treasury provider to take tax. The case it probably handles badly is the treasury mod being present, with MarketsApi.TREASURY_MOD_ID loaded, while the provider is missing or returns nonsense. A value like 10_001 is likely just above the full-rate ceiling, probably expressed in basis points; I need to check the actual bound. Quietly skipping tax in that situation hides a misconfiguration, so the purchase should fail with IllegalStateException carrying "gui.dorlevia.treasury_unavailable". That check must run before any stock or currency moves, so a refused sale leaves no partial effect. I also want the provider registration cleared when the server stops, so a stale provider cannot carry into the next world.

The test offers a stall, marks the treasury mod as loaded and opens the screen for bob. It asserts the failure twice: first with no provider, then after registering one that returns 10_001. It then checks that listing stock is still 10 and that bob still holds 64 emeralds. Finally it stops the server and checks that treasuryAvailable is false. The existing treasury test already asserts treasuryAvailable is false after unregistering, and I extend the class comment to cover job 14.